Video playback errors never reach Flurry. When trackError is called, it builds a parameter map from the error code and then drops it, so nothing is recorded. Each playback error should be logged as a Flurry event, so we can see how often playback fails and why.

Today trackError fills a HashMap with an "Error" label chosen by a switch on errorCode. Cases include MediaPlayer.MEDIA_ERROR_UNKNOWN and one that puts "Network". After the switch the method simply returns. FlurryAgent is never called, so the map is thrown away and the event is lost. eventId is ignored, and that stays the same. The fix is to log the map with FlurryAgent.logEvent under a fixed name, "Video playback error", once the switch is done.

I place the call after the switch, not inside each case, so one call covers every path. That includes codes with no case, which now log the event with an empty map instead of being skipped. I'll update the comment to say that. A test should check that a known code logs the event with the expected "Error" value, and that an unknown code still logs with an empty map. That probably needs FlurryAgent wrapped or mocked.